The generated GraphQL response and variables adapters reach the built-in scalar adapters and their combinators through an older grouped API: `Adapters.StringAdapter`, `Adapters._present(...)`, `BooleanExpressions.evaluate(...)` and so on. The Apollo runtime now exposes these as top-level adapters and extension functions. The generated code in the project has to compile against that form and follow it.

Update the fragment response adapters, CommonSearchResults among them, to use the current API. Serialization behaviour must stay the same. Field names, their order, and the handling of nulls and absent values in the JSON output should not change.

The CommonSearchResults adapter reads keywords, departments, facetDetails and promotionId inside a selectName loop, and writes them back in that order. The nested FacetDetail adapter does the same for key and group. Every scalar access goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.StringAdapter.list()` and `Adapters.NullableStringAdapter`. The facetDetails field already uses `FacetDetail.obj().list()`, and `list` is imported from `com.apollographql.apollo3.api`, so this file already mixes top-level extension functions with the grouped access.

The problem is API drift. The runtime now exposes `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` as top-level symbols in `com.apollographql.apollo3.api`. Combinators such as `nullable()`, `present()`, `list()` and `obj()` are extension functions there too. Boolean expressions follow the same pattern and become `possibleTypes(...).evaluate(...)` instead of `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. Code that still refers to the old holders will probably stop compiling once the dependency moves.

In this file I swap the `Adapters` import for direct imports of `StringAdapter` and `NullableStringAdapter`, and drop the `Adapters.` prefix at each call site. A local alias or shim object that recreates `Adapters` would keep the diff tiny, but it would paper over the runtime's intended shape. The variables adapter also needs the extension-chaining style. Written that way, `Adapters._present(Adapters._nullable(Adapters._list(Adapters._nullable(X))))` becomes `X.nullable().list().nullable().present()`, which reads inside-out in the same order, and that readability is worth having. The comments about obj() wrapping, null promotionId and the FacetDetail example stay as they are, because the behaviour they describe does not change.

Other files need the same treatment. AddressImpl uses BooleanAdapter. CommonRecipientAddressImpl needs the `evaluate` and `possibleTypes` imports. ProductSearchQuery_VariablesAdapter is where the nested composition matters most. In that file `Adapters.NullableIntAdapter` becomes `IntAdapter.nullable()`, so the nullable form is built from the non-null adapter rather than named separately, and I should check that this ordering is equivalent everywhere it appears. There are probably more fragment and query adapters with the same pattern, so I will search for any remaining `Adapters.` or `BooleanExpressions` references before finishing.

A test should round-trip CommonSearchResults through fromJson and toJson. It should check that promotionId is written as an explicit JSON null when it is absent, and that `{"key":null,"group":"g"}` yields FacetDetail(key = null, group = "g"). For the variables adapter, it should assert that absent Optionals are omitted and present nulls are written as null. Compiling the whole generated module is the main signal that nothing still refers to the old holders.